The daily digest reader screen has fallen behind the rest of the feature. The design system now exposes spacings, colours and typography as properties. Several digest components and UI models have renamed their parameters, and the summary screen reports page changes as a single event carrying the review's resolved title and summary. The reader still uses the old theme accessors and old component names, and handles page changes by driving selection and viewed state itself. It should build against the current APIs and report page changes the same way as the summary screen, so both screens behave consistently.

Today the reader screen reads theme values through getter calls: AppTheme.getSpacings(), getExtendedColors() and getExtendedTypography(). It renders facts and titles with ReviewFactCard and TopicKeywordsTag. In the LaunchedEffect on the pager, it collects snapshotFlow of currentPage. For each page that still has a review, it calls viewModel.selectReview with the review id and then modifyReviewViewState with ViewedState.MEMORIZED, the context and that id. It also calls ObserveAsEvents without passing a flow, reads uiState.isShowAlgorithmBottomSheet, and passes onClick to AlgorithmDisclaimerComponent.

Neighbouring code has already moved on. ArticleCountComponent and the algorithm bottom sheet use AppTheme.spacings, AppTheme.extendedColors, AppTheme.extendedTypography and AppTheme.dimens as plain properties. The summary screen no longer builds a page-collector event from index/id and source lists. It now looks up the review for the current page and sends ReviewScreenEvent.OnReviewCardChange with the resolved title, resolved summary and page index. The reader is probably out of step with those signatures too: the renamed components, ArticleCountComponent taking articles instead of articleCount, ArticleUIModel's audioAvailable in place of hasAudio, the disclaimer's onClickLink, and the state's showAlgorithmBottomSheet.

For the pager, I could keep calling selectReview and modifyReviewViewState directly, but that pushes view-model policy into the composable. It also keeps the ViewedState import alive for one call. I would rather mirror the summary screen and send one DailyDigestReaderEvent.ReviewTapped through onEvent, with index = page and the title and summary resolved against the captured context. The view model can then decide what selecting or memorizing means. I still need to check that the reader view model handles that event and keeps doing whatever selection and viewed-state work the screen did before, since the screen will no longer trigger it directly. ObserveAsEvents gets viewModel.oneTimeEvents explicitly, so the snackbar actions come from a named source rather than an implicit one.

Edge cases stay as they are. uiState.reviews.getOrNull(page) still skips pages that have gone from the list, so an out-of-range page sends nothing. The summary screen logs that case; I'll leave the reader silent, as it is now. Because uiState is read through its delegate inside the collector, each emission uses the current reviews. Titles and summaries are RawStringOrStringRes-style values, so resolving them with the context gives the same text whether they hold a raw string or a resource. The LazyRow keys stay article.id, unique within one review's articles. ArticleCarouselItem now also receives the full articles list alongside the index. I should confirm its new signature expects exactly that.

Beyond this file, the screen depends on ReviewTapped existing in DailyDigestReaderEvent. It also depends on oneTimeEvents being exposed by the reader view model, the component renames, and the UI state property rename. Each of those needs to be in place or checked. The preview has to switch to audioAvailable so it still compiles.

A test should pin down four behaviours. First, moving the pager to a page with a review sends exactly one ReviewTapped carrying that page index and the resolved title and summary. Second, a page past the end of the list sends nothing. Third, tapping the disclaimer link still emits AlgorithmDetailClicked. Fourth, the bottom sheet visibility follows showAlgorithmBottomSheet. A screenshot or preview check would confirm that the theme property swap leaves spacing and colours unchanged.